Server action 82 is handled by a class called DeviceResponseHandler2. The name says nothing about what it does and is easily confused with DeviceResponseHandler. It should have a descriptive name so the action registry and handler list are easier to read and maintain.

In ServerActionRegistry, case 82 returns a new DeviceResponseHandler2, an interceptor that sits beside DeviceResponseHandler. Its doc comment says it copies device data from a DeviceResponse into the cached meta-field device with the same id and returns the response unchanged. The "2" suffix hides that behaviour and suggests it is just another version of DeviceResponseHandler. I am renaming the class to CachedDeviceCopyHandler, which names what it actually does. I considered folding it into DeviceResponseHandler, but I'd rather not, because the two are registered as separate handlers and merging them would change behaviour, not only naming.

This is a pure rename. The class still implements ServerActionInterceptor with the same transformResponse. In this file only the import and the case 82 return change. Any other references to DeviceResponseHandler2 elsewhere in the project still need a search. There is no new behaviour to test. A check that action 82 resolves to a CachedDeviceCopyHandler instance would cover the rename.